The renewal card block on the plan pages (id card_renew) can only reach its title and message through its view binding. The screens that include this block, such as the series summary and the comics-plus about pages, also need its subtitle, its icon and its renew button. They need them to fill in the secondary text, show the right icon and respond when the user taps renew. Today that code has no typed way to get at those views. The binding for the block should expose all five child views.

Right now CardRenewBinding holds the ConstraintLayout root plus two TextViews, title and message. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missingId path when one is null. That path resolves the resource name and throws a NullPointerException naming the absent view. Screens that embed the block hold a CardRenewBinding as their cardRenew field, so anything missing here is missing for every host. The subtitle, the icon and the btn_renew button have no fields, which leaves callers with ad hoc findViewById calls.

The cleanest fix follows the pattern the class already uses. I add three @NonNull public final fields: subtitle as a TextView, icon as an ImageView, and btnRenew as a Button. I extend the constructor to take them in that order after message, and I look each one up in bind with the same break-to-missingId pattern. I could make them nullable so a layout variant without them would still bind, but the class treats every child as required. A silent null would just push the failure into the click handling, so required views with the existing clear error fit better. That needs the Button and ImageView imports, and the class comment should list the new views.

Edge case: any layout included as card_renew must now contain subtitle, icon and btn_renew as descendants findable from the root. Otherwise bind throws and names the missing id. The constructor signature changes, so every direct construction of CardRenewBinding needs a look, though callers probably go through bind. A test should check two things. Binding a full layout fills all five fields with the matching views. A layout missing btn_renew makes bind throw with that resource name in the message.